With a screen reader on, opening the walkthrough announces the wrong step. The spoken focus event can name the neighbouring page that the pager builds offscreen instead of the step actually on screen. When the walkthrough opens, exactly one focus announcement should be made, and it should name the first step. This matters because screen-reader users are told about content they cannot see.

In WalkthroughAdapter, instantiateItem inflates each page into the shared binding field and then calls announceSkip. announceSkip always sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on walkthroughContent and then sets the joined content description. A ViewPager instantiates offscreen neighbours as well as the current page, so each of those builds also fires a focus event. The screen reader can then end up announcing the adjacent step. The description still has to be set for every page, because an offscreen page needs its text ready once it is swiped in. Only the focus event is the problem.

I'll give announceSkip a flag that says whether the page is the one the pager shows, and send the event only when that is true. The description is still set on every page. At the call site, the container passed to instantiateItem is the ViewPager, so I compare the position with its getCurrentItem(). That cast probably holds, since this adapter only backs a ViewPager, but it's worth a check.

A test should open the walkthrough with the accessibility manager enabled, then collect the focus events. It should expect exactly one, containing the first step's page_title and not the second one's.